On the certificate screen, sharing crashes the app when the device's image store refuses to save the certificate image, for example when the app isn't allowed to write to it. The app should stay up and tell the user the share failed, with a "Share Failed" toast, and should not open a share chooser. This matters because saving can fail for reasons outside the app's control, and a crash on a simple tap loses the user's place. A test should cover the refused-save case.

Right now share(Bitmap) in certificate_genrate passes the bitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage returns null when the insert fails, and the existing comment already notes that Uri.parse then throws. So any refusal by the store crashes the activity on txt_share's click. The download button has a related flaw: it shows "Download Successful" before it even calls download_certificate and never checks the result.

The fix on the activity side is to check pathofBmp for null, show a "Share Failed" toast and return before building the ACTION_SEND intent. I prefer this to wrapping Uri.parse in a try/catch, because the null return is the documented failure signal and checking it keeps the intent code untouched. For download I'll make download_certificate return whether insertImage gave back a non-null string. The toast then runs after the save and picks either the success text or "Download Failed". The createBitmap caveat about a zero-sized view stays as it is. I won't touch that here.

In this test class I need a way to make insertImage return null under Robolectric. I'll register a minimal ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns null, query returns null, and the other methods are no-ops. The test sets the "GameScore" preference, opens the certificate screen, clicks txt_share, and asserts two things. First, no next activity is started (assertNull(next(screen))), which shows no chooser intent escaped. Second, the latest toast text is "Share Failed". That pins down both the lack of a crash and the message. The existing share test keeps covering the success path. A matching download-failure test would probably be worth adding too.